In the term table editor, adding a new term is refused with the duplicate-entry message whenever the term is actually new, while real duplicates get through. Also, selecting rows in the table does nothing, so the controls that depend on the current selection never react. Both should work as expected.

The add path first validates the input and then asks model.isUniqueTerm(key, value). If that returns true, it shows the info dialog with Main.getString("0a") ("reject a duplicate entry") and returns. So a unique term is rejected and a duplicate falls through to be added. The condition is simply inverted and needs negating so that only a non-unique term is turned away. I'll keep the call to the model as it is rather than rework the uniqueness check, since the model method's name states its meaning plainly.

Separately, the JTable is built with MULTIPLE_INTERVAL_SELECTION, but nothing registers for selection changes. This class probably already implements ListSelectionListener and has a valueChanged handler that is never invoked. I should confirm that in the class header before registering `this` on table.getSelectionModel(). The handler also needs a look, since with multiple-interval selection it may fire while the selection is still adjusting, and on an empty selection. Tests should check that a new term is accepted, an exact duplicate shows the info dialog and is not added, and that changing the row selection reaches the handler.